When an offline lesson's folder is given without a trailing separator, opening the cached lesson fails to recognise that it has already been unpacked. The check looks at the wrong path, so the archive is unpacked again on every open. A lesson already unpacked should open and play straight away, whether or not the folder path ends in a separator.

In DbPlayBackActivity, and the same in DbPlayBack2Activity, the existence check builds `new File(filePath + roomId)` with no separator. The archive itself is read from filePath + "/" + roomId + ".zip". So when filePath lacks its trailing "/", the check asks about a sibling path like "...cacheroom102". That path never exists, so every open unpacks again and overwrites the files. I'll switch the check to `new File(filePath, roomId)`, which adds the separator only when it is needed.

LanbeRioClient.setSavePath should also normalise to a trailing separator, since paths there are built by concatenation. While here, I'll guard runnableUi so a screen destroyed during unpacking doesn't call play(). For the test, I'll open the lesson with the dir minus its last character and let it play. Then I'll set config.json's lastModified to a known value and open it again. After playback, the timestamp must be unchanged, which proves no second unpack happened.